AIContinueActivity and its view binding are hard to read and maintain. Locals have unclear or misleading names: str, msg2 (easily confused with the handler's msg), and keyRandom, which actually holds the request JSON. The click annotation lists bare integer ids, while the switch below it uses named R.id constants, so nobody can tell which views are wired. There is also a throwaway id variable and a one-use Intent local. I want the code tidied so it reads clearly, with no change at all to what users see or what gets sent.

The handler callback does three things depending on msg.what. For 1000 it hides loading, stores the text as resultText or shows a content-violation tip if the text is empty, and always resets ImageLimitHelper. For 2000 it shows a tip. For 3000 it builds a violation message: if the content is longer than 15 characters it quotes the first 6 characters, "...", and the last 6, and otherwise quotes the whole content. The locals here are str and msg2. It is unclear why they were named that way, and msg2 next to the Message msg is confusing. I'll call them result and content. The logic, the > 15 bound, the substring offsets and the tip strings stay exactly as they are.

The bigger readability issue is @OnClick. It lists four raw integers, while onViewClicked switches on R.id.m_back_iv, R.id.m_right_tv and the others. I'll replace the integers with R.id.m_back_iv, R.id.m_delete_ll, R.id.m_create_tv and R.id.m_right_tv, the ids the switch already handles. I still need to check that these resolve to the same values as the current literals and that the order carries no meaning. Otherwise a click could stop being wired, or the wrong view could get a listener. I'm choosing named constants over keeping the literals with a comment because the constants update themselves if resources are regenerated, and the literals would quietly go stale.

In the ApiService callback's onError, an int id is declared, assigned, and then passed once to showTrialTip in each branch. I'll pass R.string.today_trial_procedure and R.string.trial_procedure directly and drop the variable. The branch structure stays the same: type 3 shows its tip, type 5 shows its tip and then starts ChargeActivity, and any other type only hides loading. The m_right_tv case builds an Intent into a local just to start it, so I'll inline that. When the request is built, keyRandom is renamed requestJson because it holds Gson output. The extras "key" = "1038" and "key_index" are untouched.

The view binding class gets the same treatment. The constructor uses view2, view3 and view4 for the back, delete and create views. I'll reuse a single view variable, which only works if view is already declared earlier in the constructor. That needs a look, probably where rightView is bound, since unbind detaches rightView too. In unbind, the local aIContinueActivity becomes target, shadowing the field on purpose. The order stays the same: the field is still nulled before the views are cleared, so a second unbind still throws "Bindings already cleared.".

Every edit is a rename, an inlining, or a constant substitution. Nothing else should change, but renames inside anonymous classes can still go wrong. I need to make sure content doesn't collide with any field or outer name, and that result doesn't shadow anything the 1000 branch reads. Compiling will catch most of that.

A test should pin down the observable behaviour. The 3000 message should keep its exact text, both for content of 15 characters or fewer and for longer content, where it shows the first 6, "..." and the last 6. An empty 1000 result should show the tip and leave resultText alone, and ImageLimitHelper should reset in both cases. onError type 3 should show only the tip, and type 5 should show the tip and then open ChargeActivity. The history tap should open HistoryRecordsActivity, and the result intent should carry "1038" and the JSON under "key_index". Most importantly, all four views should still dispatch to onViewClicked with the right ids.